The code that reaches shared services through the game object does not agree on what those services are called. One screen uses `assets`, `levels`, `screens`, `storage`, `tasks` and `audio`. Others use names like `textInput`, `replayManager` or `actionRunner` for what look like the same managers. This makes the code hard to read and easy to wire wrongly.

Every screen, including the end-of-level screen, should refer to each service by one clear, descriptive name that says what it does. Behaviour must not change: results, saves, replays, navigation, music and visuals stay exactly as they are.

The end-of-level screen pulls everything from `game`. It gets fonts, texture regions and the particle atlas from `game.assets`. It starts, retries and saves levels through `game.levels`, and switches to the level grid with `game.screens.show(2)`. Replays are saved and the profile flushed through `game.storage`, the save notice goes to `game.tasks.submit`, and the victory track plays through `game.audio.music`. Elsewhere the same things go by other names. The pause menu, replay list and menu screen load textures via `game.textInput`, start levels via `game.replayManager`, and leave for the main menu via `game.actionRunner`. A reader cannot tell from a call site that these are the same objects, and names like `textInput` for a texture source are simply misleading.

I want one vocabulary for the whole codebase: `textureManager` for fonts, regions, atlases and textures, `levelManager` for level flow and progress, `screenManager` for screen switching, `profile` for persisted replays and flushing, `audioDirector` for music, and `uiManager` for the background submission that `tasks` currently handles. For this screen the work is a straight substitution at every access. Each call keeps its arguments and order, so the visible and saved behaviour should be identical.

I could keep the old fields as aliases or add getters that forward to the new ones. That would leave two names for each service, and that duplication is the confusion I'm trying to remove. A clean rename lets the compiler point out every stale reference, which matters more than a softer migration in a codebase this interconnected.

Several accesses are easy to miss. Some are written as `EndGameScreen.this.game`, some as `screen.game`, and some go through `gameplayScreen.game` or `gameplay.game`. They sit inside the anonymous button listener, the replay-name input callback, and the special-unlock animation. I'll keep the local variable `LevelManager levels` as it is, because only the field it reads from changes. `game.strings` and `game.buttonFactory` already read well, so I'll leave them. I still need to confirm that whatever now sits behind `uiManager` actually exposes the `submit` used for `SaveNotice`. I also need to confirm that `profile` offers `saveReplay`, `getReplayCount` and `flush`, since the end screen calls all three.

Outside this file, the game class itself has to declare the fields under the new names. The pause menu, replay list and menu screen need the same treatment. In the replay list, `inputHandler` becomes `buttonFactory`. Anything else that reads the old names, in files I haven't touched yet, must be swept too, and a full build is the check on that.

No logic changes, so tests should pin down behaviour, not names. After a first completion, the result is stored as the best time and progress is saved. A lower play time replaces the best, and a higher one leaves it alone. Objective stars are only written when they improve. Retry in REPLAY mode replays `recorder.savedRecord`, and in other modes it restarts `currentLevel` with the same mode and difficulty. Next-level does nothing when there is no next level. Saving a replay hides the save button and its label, and the default replay name reflects the current replay count plus one. The victory music starts once, after 0.35 s.